The test that checks the visual and speed effect lists spells out the same "prepare effects, then poll until ready" sequence twice, once for each group. That makes it noisy and easy to let drift. The test should read as two plain assertions, one per effect group, while still verifying exactly the same titles.

Right now `visualAndSpeedEffectListsNameEachEffect` calls `vm.prepareEditorEffects(2001)`. It then runs a `repeat(100)` loop that sleeps 20 ms and idles the main looper while `effectsData.value?.scrollToFirst` is not true. After that it maps the effects to titles and asserts. The whole block is copied for group 2002. The two copies could quietly diverge, and the assertions are hard to read around the polling.

I'll fold the prepare, poll and map steps into a local function inside the test, taking the group id and returning the titles. Then each assertion calls it inline. I'm keeping it local rather than moving it into `EditorTestKit`, because only this test uses it and I don't want to widen the shared kit.

The behaviour has to stay the same. Each call still prepares its own group and polls up to the same limit before reading `effectsData.value!!`. The expected lists stay "Grayscale", "Sepia", "Invert", "Mirror" for 2001 and "Slow motion", "Rapid" for 2002.

One thing I'll probably check is whether `scrollToFirst` is still true from the first group when the second call polls. If it is, the second read could happen too early. But the old code had the same sequencing, so this refactor changes nothing there.